The keypad classes that share BaseKeypad use different names for the same things. The per-key setup hook is called onButtonClick, though it binds commands and labels to a key rather than reacting to a click. The label source is called labelProvider in one class and itemProvider in another, and button registration and the engine cast are also named differently from class to class. All subclasses should use one consistent, accurate vocabulary, so that overrides and shared fields read the same everywhere.

In KeypadController, the overridden onButtonClick(View, int) switches on the view id and calls a per-key binder. bindKeyRow41 sets commands on the first key, sets its label from labelProvider.getLabel(R.id.jjvuhticquznwyusopunmolwsdksyf), and calls bindButton. It then gives a second key, if one is found, the same commands and a label looked up under the first key's id. The constructor assigns labelProvider = new KeyboardLabelProvider(host) after super(host), so the field is set before that binder reads it. The name onButtonClick suggests click handling. The sibling classes also disagree on field and helper names (itemProvider, registerButton, asEngine, createButton), so the hierarchy is hard to follow.

I'll rename the hook to bindKey and point the provider field at a single name, labels, keeping the constructor assignment and its ordering comment. The behaviour of the binders stays as it is. The rename has to happen in the same step in BaseKeypad and in every override: CalcKeypadBinder, ButtonClickPanel and KeypadController, along with their super.bindKey calls. Otherwise @Override stops compiling, or a subclass silently loses its chaining. I still need to check where the labels field is declared and whether anything else calls onButtonClick by name. A test should confirm three things: an unhandled id in a subclass still reaches the superclass binder, both keys of row 41 get the first key's label, and that label is available before the binder runs.